The legal disclaimer screen sometimes shows the wrong document, or fails to show it, when the rules PDF link has its own query string, such as a stored file's link with access parameters. The viewer should receive the complete link. Leaving the screen while the page is still loading can also leave the loading dialog stuck over the next screen. It should go away when the user moves on.

Right now LegalDisclaimerFragment builds the Google Docs viewer address by appending ManagerHelper.companyInfo.rulesPDF raw after "url=". When the PDF link carries its own query, for example "?alt=media&token=...", the "&" in it starts new parameters of the viewer URL. The viewer then gets a truncated link and the token is lost. Encoding the link with URLEncoder.encode in UTF-8 before appending it keeps the whole link as the value of the url parameter. I am not reworking the string into a Uri.Builder, because the fix only needs the one value escaped. InformationFragment builds infoPDF the same way, so it gets the same change.

The second problem is the HUD dialog. It is dismissed only in onPageFinished on the WebViewClient. If the user leaves before that fires, nothing dismisses it, and it stays up after the screen is gone. Overriding onDestroyView to call HUD?.dismiss() covers that path. The safe call is there in case the dialog was never created. I am also updating the comment near the client to say the dialog stays up until the screen goes. A test should put a rules link that has a query of its own into the company record. It should parse the last loaded URL, check that the base is the gview endpoint, and check that the decoded "url" parameter equals the full original link, with "embedded" still equal to "true".